The helpers that read an action's or block's params (`openScreenParams`, `setSettingParams`, `obj`) are called as free functions that take the value as an argument. This is out of step with chained lookups like `.str("effect_key")`, and it makes call sites in the ask copy code awkward to read. Call them on the receiver instead, with no change to behaviour or to the resulting copy.

In `AskCopy`, the button label for "open_screen" comes from `screenButtonLabel(openScreenParams(action)?.screen)`. The copy for "set_setting" wraps `setSettingParams(action)` in `setSettingCopy`. `AskCardCopy` has the same pattern with `obj(block.params)`, which is then followed by `?.str(...)`. Reading it means jumping between prefix calls and postfix chains. I want these helpers to be extensions on their receivers, so the calls read `action.openScreenParams()`, `action.setSettingParams()` and `block.params.obj()`. That way the nullable chaining flows left to right.

The helper definitions live elsewhere. I still need to check that they become extensions, and that the receiver type and nullable return stay the same. The existing `?.screen` and `?.let` handling should then carry over unchanged, including when params are absent or malformed. Every other caller of the old free-function forms also needs a look so nothing is left calling a removed signature. This is a pure refactor, so I'd rely on the existing copy tests. Those should cover an "open_screen" with and without a screen, "set_setting" with missing params, and a Confirm block whose `effect_key` is missing. All of them should still produce the same labels and fallbacks.